Pulling to refresh the product Q&A list makes every question appear twice, because the first page is added again on top of what is already shown. A refresh should leave each question listed once. When a later page fails to load, the full error screen covers questions that are already on screen; it should not. An empty response for a later page should end loading quietly instead of being treated as data.

Today `onRefresh` sets `mPageNo` back to 1 and calls `loadQasList`, but it leaves `mDataList` alone. The success handler probably appends each page to the list, so the first page lands after the items already there and the list doubles. I will clear `mDataList` and call `notifyDataSetChanged` on `mQaListAdapter` in `onRefresh` so the emptied list shows before the reload. A test should open the Q&A list for a product, wait until items load, call `onRefresh`, let it settle, and check that `mDataList.size()` matches the count before the refresh.

Two nearby problems get fixed too. In `onFailure`, the rollback runs before the error-view check. A page-2 failure lowers `mPageNo` to 1, and then the `mPageNo == 1` check passes, so the error view covers questions already on screen. I will note whether this was the first page before the rollback and test that value. In `onSuccess`, a null result returns early only when `mPageNo == 1`. On a later page it goes on to the `QAResults` cast and uses a null, which probably crashes. I will return on any null result and show the empty view only for the first page.